The pool and config classes carry numbered names: ObjectPool2, ObjectPool3 and GameConfig2. The numbers say nothing about what each class does. ObjectPool2 is a growable pool of one class, keyed by type in the registry. ObjectPool3 is a fixed ring of reused snapshots. GameConfig2 holds the device display values and the game id. Readers of code such as the ball path controller can't tell these apart or guess their purpose. I want all three given descriptive names everywhere they are used, with no change in behaviour.

Today BallPathController uses all three numbered classes. It computes its density field from GameConfig2.density(), scaled by gameWidth over baseSize. It keeps its snapshots in an ObjectPool3<BallSnapshot> of 20. The culling loop advances readIndex by hand and wraps it to 0. When a bezier path is released, the code fetches an ObjectPool2 from GLRegistry.poolRegistry.poolsByClass. Nothing is broken. The names just hide intent, and ObjectPool2 and ObjectPool3 read like versions of one thing when they are quite different structures.

I'm renaming rather than merging. The ring pool exposes readIndex and items, which callers change directly. The typed pool hands out and takes back objects and is subclassed by DrawablePool and EntryPool. Merging them would change behaviour, so I keep the shapes and change only names. GameConfig2 becomes DeviceConfig, ObjectPool3 becomes RingPool, and ObjectPool2 becomes TypedObjectPool, each matching its own doc comment.

Every reference has to move together or the build breaks. That covers PoolRegistry's map type, BezierDrawable.obtain, Drawable2 and PoolableObject fields plus the javadoc link, DrawablePool and SpriteBatcher subclasses, PathProcessor's minMoveDistanceSq, ScreenController's apply call and comment, and GlobalAdHolder's import and isLargeScreen. Other files may also reference the old names and still need a search. A full compile is the main check. A quick test should confirm that density and minMoveDistanceSq give the same values as before, and that the ring pool still wraps readIndex at items.length.